Several classes name their injected FleetRepository with misleading names such as cardsHttpApiService or tracker, as if it were an HTTP service for cards. Readers are confused about what the dependency is. The field names and their injector methods should match the type consistently.

In PassbookController the injected FleetRepository is held in a field called cardsHttpApiService. After selecting tab 0, the controller calls fetchGeofenceHistoryForPassbook and fetchVehicleTimeline through that field. The same misleading name shows up in RenewalViewModel, OfferCardAdapter, LocationFragmentViewModel, HistoryPlayerController and CardPassbookController. In HistoryMapRenderer the field is called tracker. The name suggests a card-specific HTTP client, but the object is the general fleet repository, so call sites read wrongly. Renaming every field to fleetRepository fixes this, and behaviour stays the same.

Because the hand-written Java injectors assign fields directly, they have to be renamed at the same time. Otherwise the build breaks. I also align the injector names: injectCardDetails becomes injectFleetRepository, and injectTimeRange becomes injectMapUtils. The pageCursor field in CardPassbookController actually holds a card id, so it becomes cardId, and the comment explaining that mismatch can go. The comments that describe the old field names get updated too. Compilation is the main check here. Any other references, for example in PassbookController's own injector, probably still need a look.